Setup code here still points at the old sign-in view model under the main view model's name, and the reading view model refers to this lambda class by a different name, ClientSetup, that does not resolve. Both references should compile against the real classes.

Today this file imports signin.SignInViewModel and aliases it as MainViewModel. Elsewhere in the project, code now treats app.main.MainViewModel as the real class and aliases it back to SignInViewModel where the old name is still used. So this file should import app.main.MainViewModel directly instead of passing the sign-in class off under that name. Any place here that builds or resolves a MainViewModel probably keeps working unchanged, but the constructor arguments need a look against the new class.

The reading view model calls this class ClientSetup and expects kinds 22 through 25 to update its ReadingUiState. I could rename SetupLambda, but other callers already use that name. A typealias ClientSetup = SetupLambda at the bottom of the file serves both names without touching those callers. A compile check should confirm that both names resolve, and a test should pin that kinds 22–25 reach the ReadingUiState update path.